On the red packet page, three things go wrong. The title text renders far larger than intended, because a size already converted to pixels is treated as scaled points. A timer on the page keeps running after the page is destroyed. And destroying an older instance of the page can clear the shared static reference even when a newer instance now owns it. The title should render at the intended size, and a destroyed page should leave no running work and no broken reference behind.

The header height is set in pixels from ViewUtils.dip2px, but mTitle.setTextSize gets a value that dip2px already converted to pixels. The single-argument setTextSize reads its value as sp, so the font is scaled twice. Passing TypedValue.COMPLEX_UNIT_PX keeps the existing dip2px call and matches how the header height is handled. Changing the value to a raw 8 in sp would be the other option, but it would move the title away from the dp-based sizing used right beside it. That needs the new import.

In onDestroy the page removes itself as a cache observer and then sets the static fragment to null without checking anything. If a new instance has already taken that slot, the old instance's teardown wipes it, and later responses would then skip the live dialog. I'll only clear the field when fragment == this. activityTimer is probably a CountDownTimer or similar that keeps ticking and touching views after destroy, so I cancel it there, with a null check in case it never started. Tests should check that the title's pixel size equals dip2px(8), that the timer stops after destroy, and that destroying a stale instance leaves a newer fragment reference in place.